The renderers spell out standard math and lighting values by hand: a hand-written 2π for the orbit spacing, LightTexture.pack(15, 15) for full brightness, and a bare 57.2957763671875 literal for radians to degrees. These work, but readers have to decode them, and a comment has to explain the magic number. I want these hand-built values swapped for the library's own named equivalents. Rendering must stay exactly the same. The goal is code that reads at a glance and stays consistent across the block entity renderers.

In SummoningAltarRenderer the orbiting items are spaced by spin + idx * (2.0F * (float) Math.PI / count). The vex is lit with LightTexture.pack(15, 15), and the yaw toward the player is atan2(dx, dz) * 57.2957763671875 + 180.0. Part of a comment currently exists only to explain that the long literal is 180/π as a float. Mth already provides TWO_PI and RAD_TO_DEG, and LightTexture has FULL_BRIGHT. Using them removes the need for that part of the comment. I'll keep the part of the comment that explains the +180 offset, because that is real intent and not arithmetic. I'll also keep the comment about full brightness making the vex ignore surrounding light, since it says why, not how.

Behaviour should be unchanged. FULL_BRIGHT is the packed value for block and sky light both at 15. RAD_TO_DEG is a float with the same value as the old literal. TWO_PI should match 2 * (float) π, though it's worth checking the float rounding is identical. The division by count keeps its current grouping. I'm not rewriting these to Math.toDegrees or a local constant, because the engine constants are the shared vocabulary. LaunchPortalRenderer builds full light the same way with pack(15, 15), so it gets the same replacement, and I should search the other renderers for more. No real test is needed. At most, a check that FULL_BRIGHT equals pack(15, 15) and that the yaw for a player due +Z is still 180.